The test comments in the eat-screen tests start with labels like "J12:" and "J13:" that mean nothing to someone reading the code. They should describe what each test checks in plain words, with no unexplained prefix. That way the comments stay clear and do not point to some outside numbering.

Two comments in EatTest open with a scenario code. The one above eatMeals starts with "J12:" and the one above mealReminders starts with "J13:". After the code comes a short description of what the test covers. The codes probably come from some planning list. Nothing in the test explains them, so they only get in the way. SearchAndSettingsTest has the same pattern with J18, J19 and J20 on its Javadoc comments, and those get the same treatment. I'll grep the other test classes for similar prefixes.

The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I'm not rewording the descriptions, because they already say what each test checks. Nothing in the test logic changes. The only check needed is that the file still compiles and the tests behave the same as before.